The generated pbandk message classes, FutureMeLiqaConfirmationViewedProto among them, still call protoMergeImpl and decodeWithImpl with an explicit receiver or companion argument. These call sites need to match the current pbandk helper signatures so that every message class compiles consistently against the library.

Right now FutureMeLiqaConfirmationViewedProto's plus passes `this` and `other` to protoMergeImpl. Its companion's decodeWith passes `this` and the decoder to decodeWithImpl. Other message classes in the project follow the same pattern. DatePeriodProto is one case, and it passes the companion object by name instead of `this`. The helpers probably now take the message or companion as a receiver, so the leading argument no longer fits. I want each call to pass only `other` or `u` and let the receiver come from the call site. The return types and the defaultInstance, descriptor and unknownFields handling stay as they are.

This is a mechanical change, but it has to cover every generated message, including the ones not listed here. Otherwise compilation fails, so the generator template probably needs the same fix. This class has no declared fields, so both merging and decoding act only on unknownFields. A test should pin that down: decoding arbitrary tags keeps them in unknownFields, and merging with null or with another instance still behaves as it did before.